The notification row binder does not build, so the new notification list screen cannot show its rows. The row's image setup calls Glide through member names that are unclear, and its `RequestOptions` type is never imported. The bind entry point also does not seem to match what the list adapter calls. Each notification row should bind its image, content and time, and show the placeholder while the image loads.

Today `NotificationAdapter` overrides `onBindViewHolder(PhotoViewHolder3)`. That is probably not the hook `AdapterItem` declares, so the override may never be reached by the `MultiTypeAdapter` that the notification fragment builds its rows into. I still need to confirm the base method's name. In `bindImage`, the code gets a `RequestManager` from `Glide.with(...)` and then calls `A(new RequestOptions().Z(...))`. These names are unclear and do not look like Glide's public `RequestManager`/`RequestOptions` calls. `RequestOptions` is also used with no import, so the file cannot compile. I'll rename the entry point to `bindViewHolder` so it lines up with the base class. I'll express the intent directly: set the placeholder as a default option on the request manager with `applyDefaultRequestOptions(new RequestOptions().placeholder(R.drawable.ic_noti_placeholder))`, and add the import.

I keep the placeholder as a manager-level default rather than folding it into the later `.apply(RequestOptions.bitmapTransform(...))`. That way the rounded-corner transform on the load stays exactly as it is, and the placeholder still applies. The choice between event image and notification image stays unchanged. Other `AdapterItem` subclasses that still override the old name probably need the same rename; I need to check that. A test should bind a notification with an image and check that the placeholder and rounded corners apply. It should also check that the list actually calls the bind method for each row.